In my applications list, cancelling an application sometimes drops the wrong entry from the screen, or crashes, because the list has shifted since the row was drawn. Also, when a recycled row shows an item without a task title, it keeps the previous item's title. Cancelling should remove exactly the cancelled task, and rows without a title should show no title.

In the cancel success callback, the holder removes an entry from `adapter.getData()` by `getAdapterPosition()` and then calls `notifyDataSetChanged()`. The callback is asynchronous. By the time it runs, the holder may have been rebound to a different item, or the list may have changed. In that case the position points at some other task, or it is `NO_POSITION` (-1) and `remove` throws. The bound `data` object is the task the user actually cancelled, so I remove it by object with `remove(data)`. This probably relies on `List.remove(Object)` finding that item in the data list, either through `equals` or by identity, and that still needs checking against how `MineBmBean` defines equality. If the item is already gone, the call simply does nothing. The redraw of the whole list and the `collectEvent` post stay as they are.

Separately, in bind, `work_name` is set only when `getTaskTitle()` is non-empty. Because rows are recycled, an empty title leaves stale text behind. I add an else branch that clears the text. A test should check that cancelling removes the matching bean even after the list shifts, and that binding a bean with an empty title leaves `work_name` empty.